The digest use cases have names that hide what they do. The T&C screen's validation use case has the type SubmitDigestUseCase2. The skip use case has the type SubmitDigestUseCase. That skip type is injected across many digest screens, including T&C, deposit threshold, limits, birthdate and IBAN. Anyone reading a constructor has to work out from the parameter name what each type is for. The numbered "2" suffix says nothing at all. The types should be named for what they do, with no change in behaviour.

TncViewModelProvider holds Provider fields for a context, a view state mapper, two use cases and the digest UI state mapper. Its companion `create` builds the provider, and the second factory function builds a TncViewModel from the resolved instances. The two use cases are typed SubmitDigestUseCase2 and SubmitDigestUseCase. Their parameter names are validateDigestTncUseCase and skipDigestUseCase, so the parameter names already carry the intent and the types contradict them. "Submit" fits neither job, and the numeric suffix suggests a copy rather than a concept.

The fix is to rename the types to ValidateDigestTncUseCase and SkipDigestUseCase, matching the parameter names. I could rename the parameters to fit the old types instead, but that would spread the bad names further. Adding typealiases would leave two names for the same thing. This is a pure rename: field names, parameter order and the way the provider forwards into TncViewModel all stay the same. The only edits in this file are the two imports and the three places where each type is declared.

Other files must change with it. The use case classes themselves are renamed in the domain usecase.digest package. TncViewModel's injected constructor takes the same new types. Every factory that takes the skip use case switches to SkipDigestUseCase: deposit threshold, limits, birthdate, IBAN, and probably other digest screens I still need to grep for. Any DI bindings, test doubles or mocks that mention the old names also need a look. No behaviour changes, so the tests only need to confirm that everything compiles and the existing TncViewModel and factory tests still pass with the renamed types. A grep for SubmitDigestUseCase should come back empty afterwards.